The keypad's amount preview should show the real value of what the user has typed. That includes sums and differences with × and ÷ taken first, grouping commas, and a leading minus. It should also show a sensible number while an expression is only half typed, such as "12+" or "3×", and 0 for empty input. The primary and secondary amounts in the keeping content should both use the same evaluation.

Today KeepingContentLambda turns both the primary and secondary input text into numbers through Expressions.evaluateExpression and casts the result to float for AmountText and AmountLabel. I want one evaluator that lives with the other UI helpers in UiHelpers and has documented behaviour. I'll write it as a single left-to-right pass rather than reaching for a parser or a script engine. The input is only ever digits, dots, commas and the four keypad operators, so a running total plus a current multiplicative term is enough. A sentinel '+' appended at the end flushes the last number. Any character that is not a digit, dot or operator is skipped, which covers the grouping commas. A lone "." counts as 0.

Partial input is the main edge case. At the end of the text, if no number is pending but a product term has started, as in "3×", that term is still added, so the preview shows 3 rather than dropping it. A trailing "+" or "-" simply adds nothing. A '-' at index 0 sets the sign negative. Afterwards the two call sites in KeepingContentLambda and its import need to point at UiHelpers. Tests should pin down "2+3×4" as 14, "8÷2×3" as 12, "-5+2" as -3, "1,000+1" as 1001, "7-" as 7, "3×" as 3, and empty text as 0.